SettingsNavigator has to be built by hand wherever it is used. EmergencyNavigator, MedPlanScreen and MasterSettingsFragment, by contrast, are getting their dependencies from the dependency-injection graph. The settings navigator should be obtainable from the graph in the same way.

It also needs to keep compiling against the reshaped shared helpers. The feedback-email helper is no longer reached through ContactIntents, and FragmentTags is now passed as its INSTANCE.

Settings navigation, feedback tracking and the feedback email must behave exactly as they do now.

SettingsNavigator currently has a plain constructor taking an AppCompatActivity and a nullable TrackingController. A null tracker means every tracking call is skipped. The navigator builds a FragmentNavigator from the activity's supportFragmentManager and FragmentTags. It maps both SETTINGS and SETTINGS_MY_DATA to USER_DATA. For SETTINGS_FEEDBACK it calls trackFeedback and then ContactIntents.sendFeedbackEmail, which shows any message it gets as a short Toast. Other options are shown with AddFragmentDisplay.

Inject annotations are being added across the sibling navigators and fragments, so the natural step here is to mark the constructor for injection. I could write a provider method in a module instead, but constructor injection matches what EmergencyNavigator and MedPlanScreen now do, and it keeps the wiring in one place. In the same pass I switch the call to the top-level sendFeedbackEmail and pass FragmentTags.INSTANCE at both places it is used, as the other call sites now do.

The part that needs care is the graph. The activity's component must expose an AppCompatActivity binding. It must also expose a TrackingController that can legitimately be absent, because the nullable parameter is part of the contract. How the injector treats a nullable Kotlin parameter still needs a check, or construction may fail at build time.

Tests should pin down several things:
- SETTINGS and SETTINGS_MY_DATA both open the user-data screen.
- SETTINGS_FEEDBACK tracks feedback and launches the email with the toast callback.
- A null tracker still sends the email without an error.
- The navigator can actually be obtained from the graph.